Our logging goes through an unclear wrapper class, `d.f.a.b_2`, whose single-letter methods (`a`, `c`, `d`, `f`) hide the log level at each call site. I'd like all app code, starting with the base fragment, to log through Timber so that levels are readable and consistent everywhere.

In the base fragment, `b_2.a` logs the bounds being zoomed to in `moveCameraToBounds` and the fragment class name in `onCreate`. Nothing in that name says it is a debug call. Across the other call sites the pattern looks like this: `a` marks routine traces, `f` marks warnings such as "seems to be no car" or a missing resource, and `c` or `d(e, msg)` marks errors, with `d` taking a throwable. So I map `a` to `Timber.d`, `f` to `Timber.w`, `c` to `Timber.e(message)` and `d(e, msg)` to `Timber.e(e, msg)`. That keeps each message at its present level and keeps the exception attached.

In this file, both `b_2.a` calls become `Timber.d` and the import changes to `timber.log.Timber`. The rest of the fragment stays as it is, including the `d_2`/`n` listener interfaces. Other files swap in the same way. One uses a fully qualified name, `d.f.a.b_2.a`, so it needs the qualified Timber call instead of an import. I still need to check that a Timber tree is planted at app start, otherwise every log goes silent. There is no behaviour to test beyond the build succeeding with no `b_2` references left.